DeviceNameSelector, the device-name sort key for LAN devices, still depends on the opaque classes `i.u.b.l_2` and `i.u.c.k_2` rather than the standard Kotlin function types. This makes it hard to read and inconsistent with the other selectors and callbacks being moved to the standard Kotlin types. It should use those types while sorting exactly as before.

DeviceNameSelector is a singleton whose INSTANCE acts as a one-argument selector from LanDeviceDto to a Comparable, used to sort devices by name. Today it extends `k_2<Comparable<?>>` and implements `l_2<LanDeviceDto, Comparable<?>>`. Those names are unclear, but their role matches Kotlin's Lambda base class and the Function1 interface. Callers elsewhere probably expect a Function1, such as a compareBy-style helper. DefaultFlagSelector, the sibling that puts default devices first, is switching to the same types at the same time. So both sort keys should keep the same shape.

I'll swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and keep the generic arguments unchanged. The invoke body and INSTANCE stay untouched, so the sort behavior should not change. Some code may still refer to the old `l_2`/`k_2` types when it uses DeviceNameSelector.INSTANCE, and that needs a look. A test should check that sorting LanDeviceDto lists by default flag and then by name gives the same order as before.